The holder class is hard to read and easy to misuse because several names say the wrong thing. The method named for decoder initialisation actually reports upstream-discarded media. The method called to send a request is really a resend, and the method called to handle a response actually sends a request. Time parameters are named in milliseconds but hold microseconds, and an "unset time" sentinel appears as a bare long literal. I want names and constants that match what the code does, with no change in behaviour, so that future callers and reviewers are not misled.

Right now this class builds and dispatches several kinds of events, and it also drives RTSP requests. `notifyDecoderInitialized` builds a `MediaLoadData` with data type 1, the given track type and selection reason 3, then converts its two times with `MediaUtil.usToMs`. That is the shape of an upstream-discarded event, not a decoder-initialised one. Its time arguments, like those of the load-started, load-completed and load-error methods, are called `startMs` and `endMs`, yet each one is passed through `usToMs`. So the values are microseconds, and the names lie.

The RTSP part is worse. `sendRequest()` takes no argument. It reads the request last stored in `data`, copies its headers, builds a fresh request with the session id, and hands it to `handleResponse`. `handleResponse` does not handle a response at all. It parses the CSeq, serialises the request, sends it on `session.messageChannel`, and stores it in `data`. The comment there already says the no-argument method "sends the request last stored in data a second time". I will rename that one to `resendLastRequest`, and `handleResponse` to `sendRequest`. I will also rename the local `response` to `newRequest` and update the comment that refers to the resend. The one risk is the name swap. The old no-argument `sendRequest` and the new one-argument `sendRequest` differ in arity, so a caller of the old method that I forget to update would fail to compile rather than silently mean something else. Before renaming, I need to look at every caller of both methods across the project and update each one deliberately. `notifyDecoderInitialized` callers need the same check.

I am renaming rather than restructuring. The behaviour is right; only the vocabulary is wrong. Splitting the class or changing what these methods do would be a separate change and would make review harder. Renames keep the diff mechanical and let the compiler catch most missed call sites.

The literal `-9223372036854775807L` appears as the unset time in the error event, in the two `TIME_UNSET` media-time slots of the format-less overloads, and in the `SearchResult` returned when the target lies between the next two positions. I will import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET`. I should confirm that the constant has exactly this value, so that every comparison and event payload stays identical. This includes the `usToMs` path, in case it special-cases the unset value. The related change in `DispatchListener` does the same for its output-start-time check, so the two files will agree on the constant. In the constructor, I will also replace `Handler((data as HandlerThread).looper)` with `Handler(thread.looper)`. `data` was just assigned `thread`, so the cast is redundant, and the local is clearer and already typed.

Edge cases are limited. I must make sure the parameter renames do not break any named-argument calls in Kotlin callers. A caller using `startMs =` would stop compiling, which is a loud failure and easy to fix. The unset-time values must still flow through unchanged wherever they were used.

For tests, I want to pin down that behaviour is identical. `notifyUpstreamDiscarded` should emit a load event with data type 1, the track type, reason 3, and millisecond times converted from the microsecond inputs. The format-less overloads should still carry the unset time in both slots. The seek search should still return the unset time in its middle case. `resendLastRequest` should send a request with the same method, URI and last-value headers under a new CSeq, and afterwards `data` should hold that new request.